When transactions are synced from the server after the first sync, a transaction the device has never stored before is dropped: only rows already in the local table get refreshed. New promocodes should show up in local storage alongside updated statuses, so the stored history stays complete.

On the first sync, MainViewModel inserts every transaction into an empty table. On later syncs it calls dao.update for each transaction in repository.transactionList. Update only touches rows that already exist, so a transaction that appears on the server after the first sync never reaches the table. The same pattern shows up in WithdrawalViewModel's follow-up fetch and in the total-bonus cache. The comments say insert replaces by creation time, so switching those later-sync calls to insert both refreshes stored rows and adds new ones. That is simpler than diffing against getAll and deciding per row between insert and update.

The SaveRestoreTest sync test should pin down both effects. On the second start, the server list gains a second transaction while the first one's status flips to 1. The table should then hold SYNCCODE01 with status 1 and SYNCCODE02 with status 0. I compare sets because the order of rows is not something the test should depend on.